On the word paper page, when the unit's word list never arrives (for example because the server cannot be reached), flipping the order switch crashes the app. It should instead just show the usual "单元没有单词信息。" toast, the same as for an empty unit.

Right now buildWordList reads unitInfo.m_dtwordlist.size() directly. Its doc comment puts the burden on the caller to make the list non-null. When the request for the unit's words fails, the network error toast appears and the list is probably never filled. After the user dismisses the loading popup, checking orderSwitch calls into buildWordList, and the size() call throws a NullPointerException. An empty list already falls through to the toast that leaves the old adapter in place, so a missing list should take that same path.

I could guard every caller, like the orderSwitch listener. But putting the null check in buildWordList itself covers all entry points at once and lets me drop the caller obligation from the doc comment, which I'll update to say a missing list is handled. The test should make the server unreachable, open the page, wait for the network error toast, dismiss the popup, toggle orderSwitch, and then expect "单元没有单词信息。".